On the order details screen, the buttons do not do what their labels say. Tapping the back arrow does not simply leave the screen, and the bottom buttons ("confirm receipt", "apply for invoice", "refund", "view logistics", "evaluate now", "one more order") each trigger some other button's action. A customer who taps "refund" or "confirm receipt" can start the wrong flow, which on a real order does real harm. Every button on the details page should do what its label says, for shipped orders and for received orders alike. Tests should keep it that way.

The order details screen's binding implementation collects six click commands from the view model in one place. It does this only when the dirty flags share at least one bit with 0x18000000L and the view model is non-null. Today the action button gets getPrimaryActionClick, the second button gets getSecondaryActionClick, the refund button gets getQuinaryActionClick, the logistics button gets getQuaternaryActionClick and the third button gets getTertiaryActionClick. The back arrow gets getAddressClick, so pressing back runs the address handler and does not close the page. Each view is handed a real command, just the wrong one, so nothing crashes and the mix-up is easy to miss.

The correct pairing follows from what each handler in the view model does. The action button, which reads "confirm receipt" or "evaluate now", needs getQuinaryActionClick. The second button needs getPrimaryActionClick. The refund button, whose label is "apply for invoice" or "one more order" depending on status, needs getTertiaryActionClick. Logistics needs getSecondaryActionClick, the third button ("refund") needs getQuaternaryActionClick, and back needs getBackClick. The ordinal names on the view model say nothing about meaning, which is probably how the swap came about. I could rename or reorder the getters in the view model instead. But other screens or bindings may read those same getters, and I would have to check each one. Correcting the six assignments in this binding is the smallest change and affects only this screen.

One quirk stays as it is. The comment notes that the commands are not observables and are refreshed only when the view model is replaced or everything is invalidated. The wiring is set once, so a wrong pairing stays wrong for the whole life of the screen. The labels are stateful, though: the refund button's text changes with the order status. So I need to check the mapping against more than one status.

The tests go in the existing MyOrderTest and walk the real path a user takes. I sign in and seed a cart order for that user with the given status. It has one goods line with a logistic code, goodsTotalNum 2, and an orderCode built from the status, so a status-3 order gets SO3203. Then I open My orders, tap the all-orders entry and follow into the order list. Rows are only laid out once scrolled to, so I scroll through the adapter until a TextView showing "共2件商品" appears. I then click that row's layout_normal_item and follow into OrderDetailsActivity. A tap helper checks that the button's text equals the expected string resource and that the button is shown with non-zero height, then clicks it and follows to the next activity. Passing 0 as the label skips the text check, for a button whose label I do not want to pin.

For a shipped order (status 3), the test checks four buttons and the back arrow. "Apply for invoice" must land on AddOrEditOrApplyInvoiceTitleActivity, "refund" on ReturnRefundActivity and "view logistics" on LogisticsActivity. "Confirm receipt" must post to gdzbapp/mall/orderGetGoods with orderCode SO3203, and nothing may be posted there before the tap. Back must leave the activity finishing.

For a received order (status 4), "one more order" must open OrderConfirmActivity. "Refund" and "view logistics" must behave as for a shipped order, and "evaluate now" must open ReportEvaluationActivity. The second button must lead to OrderManageActivity. Together these pin all six commands, so a future swap of any two fails loudly. The test also needs imports for the destination activities and the details binding class.